Every slide-closable screen should be able to react to an auth code being confirmed and to a bonus draw succeeding or failing. Today only screens that wire this up themselves can receive those callbacks. A subclass should only need to override the callbacks it cares about, and the rest should simply ignore them.

BaseSlideClosableActivity extends BaseActivity and sets up a GestureDetector so the screen closes on a fling to the right. It also offers helpers such as hideInputSoft and isConnected. It does not implement AuthCodeListener or DrawBonusListener, so it cannot be passed anywhere those listener types are expected. Each screen would have to declare the interfaces and write the methods itself. I want the base class to implement both interfaces, with empty bodies for onAuthCodeConfirmed(String), onDrawBonusSuccess() and onDrawBonusError(int). Subclasses then override only what they need, and the others ignore the events.

I prefer a no-op default in the base class over making it abstract, because abstract methods would force every existing subclass to implement methods it has no use for. The drawback is that a subclass that misspells an override fails silently. Using @Override in subclasses guards against that. I still need to check two things: whether any subclass, for example SendGiftRecordActivity, already declares methods with these signatures, and whether it now needs @Override or a different return type. A test should confirm that a plain subclass compiles and that calling each callback on it does nothing and does not throw.